The base fragment class has small bits of lint noise. In `initMVP`, a local `isView` is computed and never used. The refresh and load-more lambdas have meaningless parameter names like `refreshLayout1` and `refreshLayout12`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `initMVP`, `BaseFragment` assigns `mPresenter` and `mModel` through `TUtil.getT`. It then sets `isView = this instanceof IView`, and that variable is never read. The `instanceof` check has no side effect, so I can drop the line without changing what the method does. In the refresh-layout setup, the two lambdas name their argument `refreshLayout1` and `refreshLayout12`. Those names are confusing and sit close to the field `refreshLayout`. Both bodies ignore the argument and pass `this.refreshLayout` to `refreshListenner` and `loadMoreListener`.

I rename both parameters to `layout` and keep the bodies as they are. I could also pass the lambda argument through instead of the field. I leave that alone because it is a behaviour question and this change should stay cosmetic. The companion activity cleanup uses the same `layout` naming, so the two base classes match. There is no new logic for a test to cover. The existing behaviour should hold: load-more is enabled here, and both hooks still receive the field instance.